The enum that tags skill actions on the skills dashboard is called "develop action type", yet it also covers adding to declared skills, removing, hiding a recommendation and setting aspirational proficiency. The name misleads anyone reading the success-toast, action-sheet and view-model code. Give it a name that fits what it covers, with no change to which toast each action shows.

Today `DevelopActionType` is declared next to `SkillsUiState2`, whose `type` field holds it, and it drives several `when` blocks. In this snackbar host, once `developActionState.isComplete` is true, each value picks a success toast. Four of them use localization keys through `viewModel.getLocalizedString`. `SET_ASPIRATIONAL_PROFICIENCY` uses `R.string.aspirational_proficiency_success_message`. Only one value is really about developing a skill, so the name no longer says what the enum is for. I am renaming it to `RecommendationAction` and keeping all five constants under the same names. This is a plain rename, so every branch keeps its toast. Splitting the enum by screen is an option, but it would break the shared `type` field in `SkillsUiState2` and the shared `runSkillAction` path.

The old declaration goes away, and the new type has to be declared somewhere the state, the view model, `SuggestedSkillActionsSheet` and the toast handlers can all reach. I still need to check where that lands and whether any imports need fixing. Every reference has to move with it, including `onSuggestedSkillAction`'s parameter, `SkillActionResult`, `showActionResult` and the files I haven't opened yet. A compiling build is the main check. A test should confirm that each action still shows its own success message.